SearchResultsComposable refers to function types through unclear short aliases, wb.r_2 for its own interface and wb.a_2 for the click callback. This makes the row-rendering code hard to read and inconsistent with neighbouring classes being moved to the standard names. It should use the standard Kotlin function interfaces directly.

Today SearchResultsComposable implements wb.r_2. When it renders a waypoint row, it casts the remembered WaypointSearchCallback to wb.a_2 and passes that as the click callback through x.o_2.j into ComposeLabelsKt.WaypointRow. From how these names are used, wb.r_2 is probably the four-argument function interface and wb.a_2 the no-argument one. Other classes are being switched to the standard names at the same time. ProductItemContent already passes Function0 to CardsKt.ItemCard, and MultiTask casts to Function0, Function1 and Function4. So I am replacing wb.r_2 with kotlin.jvm.functions.Function4 and the wb.a_2 cast with kotlin.jvm.functions.Function0, and leaving the logic alone.

I am only swapping names, not adding wrappers or new aliases. Callers that treat this composable as a Function4 should still link, and so should WaypointRow's callback parameter. I still need to check that x.o_2.j accepts a Function0 and that WaypointSearchCallback actually implements it, or the cast will fail at runtime. A test should render a row and click it, to confirm the callback still fires for the right waypoint.